The year/month picker in BedTimePagerFragment configures its slide-in and fragment transition with raw integers (5 and 4097). A reader cannot tell what these mean. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

In showYearMonthDialog I build a TransitionSet with new Slide(5) and call ft.setTransition(4097) before showing Dialog_select_year_month. The 5 is the value of Gravity.RIGHT, so the dialog slides in from the right edge. The 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which equals 0x1001. I'm swapping both for those names, which keeps the compiled values identical. It means one new import of android.view.Gravity.

I considered Gravity.END, which reads better for RTL layouts. Its value is not 5, though, and Slide treats it according to layout direction, so on RTL devices the animation would change. That isn't the aim here, so I keep RIGHT. The same cleanup of magic numbers applies to the dialog button checks (-1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE) and to the night-mode and colour constants in the other screens. To check it, the dialog should still slide in from the right with the usual open animation.